This supplier no longer lines up with the code around it. The gift voucher screen now owns the price-list item price lookup. The printer repository returns its header and footer as a standard AndroidX pair. The bill "refreshing" holder is now driven through a different method. The OpenTelemetry context-wrapping path is no longer wanted here. The supplier should work with all of these again, and keep today's behaviour: the price lookup still returns the same price, and the refreshing flag still turns on before issuing and always clears afterwards, even when issuing or saving fails.

Today the supplier branches on its kind. Kind 1 wraps a supplier in an OpenTelemetry `Context`. Kind 4 casts its target to `PriceListViewModel`, takes its `application`, and asks `PaymentIntegrationHandler.getPriceListItemPrice` for the price of the key under the current database name. Kind 5 posts TRUE to the view model's `refreshing` holder and then, inside try/finally, reads the printer header and footer as an `ObjectPair`. It issues and saves the bill, records the reversal, and posts FALSE in the finally block.

The neighbouring code has moved on. The issued-bill supplier and the print-result consumer now call `update` on their loading holders. The printer repository probably returns `androidx.core.util.Pair`. The price lookup is probably now reached from `GiftVoucherViewModel`. So I align this file rather than add adapters back to the old types. An adapter would keep two parallel APIs alive, and nothing else seems to want the old ones. Kind 1 is the only use of `io.opentelemetry.context.Context` here, so I drop both the branch and the import.

Edge cases need care. Dropping kind 1 means any caller that still builds this supplier with kind 1 falls through to whatever the switch does for unknown kinds, so I still need to search for those callers. Kind 4 now casts to `GiftVoucherViewModel`. Any caller still passing a `PriceListViewModel` would fail at the cast, so I also need to confirm the callers are updated and that the new view model exposes `application`. In kind 5, TRUE must still be set before the try so the finally always pairs it with FALSE. The existing comment says the flag is posted, so I should check that `update` posts rather than sets synchronously, because this code runs off the main thread. The pair still holds the header in `first` and the footer in `second`.

Tests should pin down a few things. In kind 5, refreshing goes TRUE and then FALSE when issuing succeeds, and it still ends FALSE when issuing or saving throws. In kind 4, a `GiftVoucherViewModel` target yields the same price for a given key and current database. Printer header and footer strings should land on the placeholder in the right order.